On the forgot-password screen, the resend countdown for the SMS code runs under the registration key, not the key the screen saves its deadline under. The countdown can then show the wrong remaining time or clash with the registration timer. It should follow the password flow the user is actually in.

In ForgetPasswordFragment, once the code request succeeds, the code saves a deadline under a password-specific key. In the branch shown, that key is "sms_find_password". Then it starts the countdown with CountdownHelper.startCountdown(getCodeView, "sms_register"). So the deadline that was saved is never what the timer reads. The timer reads the registration key, and the two flows share state. The branch context shows the logged-in case saves under another key. That key is probably "sms_modify_password", but I need to check the other branch. I'll pick the key with the same UserContext.isLoggedIn() test that goes with that split, so the save and the start always use the same key. OperatorFragment has the same bug with "sms_operator_password", so I'm fixing it there too.

The ConfigManager import also needs to move from the prefs package to the config package, along with the other files that import it. A test should pin down two things. When logged in, the countdown reads the modify-password deadline, and when logged out it reads the find-password one. Neither case should read "sms_register".